French comments in the ResponseParser source show mojibake. Accented letters appear as garbled sequences such as "problĂšme" and "requĂȘte", so the Javadoc and inline notes are hard to read. The comments should show proper French accents, as they do in other files being cleaned up in the same pass.

In ResponseParser, two comments carry text that was decoded with the wrong character set at some point. The first is the @throws JSONException note on parseError, which reads "problĂšme". The second is the inline comment above the SharedPreferences editing, which reads "requĂȘte" and "rĂ©ponse". The readable forms are "problème", "requête" and "réponse". The surrounding English comments and all of the code already read fine. Since only comment text changes, runtime behaviour stays identical.

I'm fixing these by hand to proper UTF-8 characters rather than re-running a blanket charset conversion. The file mixes correct and damaged text, and a blind re-encode could corrupt the parts that are already right. The sibling classes (C2DMVsReceiver, JsonResponseParser, PushManager) carry the same kind of damage in a different byte pattern, and they get the same treatment. There is nothing behavioural to test. I only need to confirm the file still compiles under the project's source encoding, which I still need to check is UTF-8, and grep for leftover stray sequences.